In the user-info error handling, the "user not found" branch compares the error code against a bare 404 literal. That is harder to read and search for than a named HTTP status. I want the check expressed through the standard HTTP status name, with the same behaviour as today.

Inside MyInfoFragment's error callback, the code checks `errorCode == 404`. When it matches, it shows the toast "用户不存在哦" and schedules a Timer that finishes the host activity after two seconds. The comment above it already says "For a 404", so the intent is clear, but the number on its own carries no name. The JDK already has `HttpURLConnection.HTTP_NOT_FOUND`, which is 404, so I'll use that instead of defining a new constant in the project. That needs a `java.net.HttpURLConnection` import, placed with the other java imports.

Behaviour stays exactly the same. The comparison is still on `errorCode`, and the toast and the Timer/TimerTask logic, including the null check for an activity that is already gone, are untouched. No other file needs changing for this. Any existing test of the 404 path should keep passing unchanged: a 404 error code still shows the toast and finishes the activity, and other codes fall through as before.